When a multipart upload hits a network or protocol error, the listener never gets a success or a failure callback, so callers can hang waiting or leave the UI stuck. Network errors should be reported to the listener the same way as a non-200 status.

The worker thread in MultipartUploader posts the form and sends what 0 with the body on success or a message with what 1 on a non-200 status through uiHandler. The two catch blocks, for ClientProtocolException and IOException, only print the stack trace. The comment there admits that the listener hears nothing in those cases, so any spinner or retry logic waiting on the callback probably never resolves.

The smallest fix is to send an empty message with what 1 from both catch blocks. That reuses the existing failure path, so the handler and listener need no new branch. I could add a third what code to separate network errors from HTTP errors, but callers only know 0 and 1, and the request is to treat both as failure. An empty message carries no obj, so I still need to check that the handler's case 1 does not read msg.obj or a status from it. I also update the class comment so it names network errors as a failure. A test should force an IOException, for example an unreachable host, and assert that the failure callback fires exactly once and the success callback never does.